The country-picker sheet used when changing a phone number no longer builds against the current shared UI components. The country view, the sheet base class and the error-state helper now use property-style callbacks, a plain dismiss, and different parameter names, and sibling screens in the change-number flow are being brought in line with them. This sheet needs the same update so that the flow compiles again and keeps working unchanged: picking a country, closing, and retrying after a failed load.

Right now EditPickCountryBottomSheet wires things up through setter functions. It calls setCountrySelectedListener and setCloseClicked on the country view. It closes through dismissSheet(), both in navigateUp and in onDismissAction. It reports load failures with showErrorWithDefaults(msg = …, button = …). The shared components have moved to assignable lambda properties and standard naming. OtpBottomSheet is already switching to closeClicked = { dismiss() } and verifyClicked = { … }, so the country view here probably exposes countrySelectedListener and closeClicked the same way. The error helper now takes message and action. I'm making the matching renames rather than adding compatibility wrappers, so this sheet reads like its siblings. I'll also import the generated countrypicker.EditPickCountryBottomSheetArgs under the short alias PickCountryArgs, for reading the sheet's nav arguments.

Behaviour has to stay exactly as it is. On selection, the country is still written to viewModel.selectedCountry before navigateSafely runs, because the change-number screen reads it after this sheet is gone. The failure message still falls back to "Please retry again." when meta or its errorMessage is null. Retry still calls viewModel.fetchInitialData(), and Empty still shows the default loader. I still need to check that plain dismiss() on BaseBottomSheet does whatever dismissSheet did, so that navigateUp and the dismiss hook don't skip any cleanup. A test should cover three things: selecting a country stores it and then navigates, the close callback dismisses the sheet, and a failure with null meta shows the fallback text with a working Retry.